In the donation list adapter, the layout rules that place the sub-name view are written as bare integers: 3, with the profile name view as anchor, and 14. A comment is needed to explain what those numbers mean, and the second place that sets up the same layout has no comment at all. Readers should be able to see at once that the sub-name sits below the profile name and is centred horizontally. The layout on screen must not change.

DonationAdapter builds RelativeLayout.LayoutParams for subNameView in two branches. Each gives it 16dp margins on the left, right and bottom, and then calls addRule(3, R.id.profileName) and addRule(14). The first branch carries a comment saying that 3 is BELOW and 14 is CENTER_HORIZONTAL. The second branch repeats the same numbers with no explanation. A reader has to look up what the numbers mean, and a typo in a bare integer would pass unnoticed and quietly change the layout. I want to swap the literals for the framework constants RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL. Those constants carry exactly the values the comment describes, so nothing changes at runtime. With named rules the comment no longer adds anything, so I drop it rather than keep it beside code that already says the same thing.

I could instead pull the repeated params setup into a helper, since both branches build it identically. That is a bigger refactor than this readability fix needs, so I leave it for now. The same cleanup is worth doing where other magic numbers appear in the project, such as the hide-keyboard flag passed to InputMethodManager and the Snackbar duration given as -1. Those get HIDE_NOT_ALWAYS and Snackbar.LENGTH_SHORT. A check should confirm that in both branches the sub-name still sits below the profile name and is horizontally centred with the same margins.